SubProjectRequestDTO is still imported from the project model package. The request DTO for sub-projects should come from the shared SDK meta request DTOs, so that the service, controller and related classes all use the one published type and callers outside the module can share the same contract.

Right now this class, along with a project service interface and a controller-side class, imports SubProjectRequestDTO from com.drarenor.athena.atmc.project.model, next to SubProjectRequestV2DTO. The DTO is meant to live in com.drarenor.athena.atmc.sdk.meta.dto.request. While any file still points at the old package, the signatures will not match: a controller passing the SDK type into a service that expects the model type will not compile. So every import has to switch together, and the old model class probably has to be deleted or stop being used.

I'm only changing the import and leaving the code that uses it alone. That depends on the SDK class having the same fields and accessors, which I still need to confirm. SubProjectRequestV2DTO stays in the model package for now. Done this way, no callers need touching beyond the import. A compile of the module plus a test that runs a sub-project request end to end should confirm that fields still map as they did before.